The HTML5 template screen does not follow its page's load. Nothing moves the switcher off its first child once the page starts, finishes or fails, so users can be left on the spinner or never see why a page failed. It should behave like the plain web screen. It shows the loading view while a page starts and the page once it has finished. If loading fails it shows the error title and message with the failing URL and description, and the finish that follows an error must not replace the error view. The screen also has to keep up with the renamed base-activity and template APIs.

Today the HTML5 activity sets the switcher to child 0 in its setup. It reads the URL, the title-bar flag and the htmloption elements from configReader, configures the WebSettings and loads the page. Nothing in this class reacts to the WebView's load callbacks. The screen has views for loading, page and error, and an error routine that fills the title and message WebViews. But nothing here calls them based on what the page actually does. The plain web screen has the same gap, and I'm closing it there with the same shape of client, so both screens behave alike.

The fix I want is a small static nested WebViewClient that holds a reference to the activity and a single failed flag. onPageStarted clears the flag and shows the loading view. onPageFinished shows the page view only when the flag is not set. onReceivedError sets the flag and shows the error view, passing failingUrl and description. The flag matters because WebView calls onPageFinished after onReceivedError for the same load. Without it the error would flash and be replaced by a blank or broken page. Resetting it on every onPageStarted means a later successful navigation, such as a retry or a link, recovers normally. I keep it a static nested class rather than an anonymous one so the activity can be handed in explicitly and tests can fetch the client from the WebView and drive it directly. Putting it next to the activity lets it call the activity's showLoadingView, showWebPageView and showErrorView. I still need to check that those have visibility the nested class can reach, and that the setup installs this client on the webpage before loadUrl so the first load is covered.

I'm using the legacy four-argument onReceivedError. That matches the other screen and keeps one code path. It reports main-frame failures, which is what should drive the error view. Subresource failures would not flip the screen to an error, and I think that is right here.

Several other files move at the same time, and this class has to follow them. ZoneActivity's hooks are now hasMenu and getRootActivity instead of hasToolbar and getZoneActivity. The config field is template, and lookups go through getValueOr with the same key, attribute and default arguments. getElements("htmloption") keeps its name. WebViewUtils.loadHtml becomes loadContent for the error title and message. Defaults stay the same: an empty URL, and "true" for showtitlebar, so the title bar still hides for any value other than a case-insensitive "true". The early return when there is no template still leaves the switcher on the loading child.

There is one behavioural edit in setup: the `ready = true` assignment before the config check goes away. I need to look at where ready is read, and probably at the base class, to confirm nothing else depends on it being set at that point.

Tests should start at the login screen, open the HTML5 screen through a NAVIGATE tap and check the last loaded URL. They should check that child 0 is displayed before any callback. Then they take the WebView's client and walk it through its states. Start leads to loading. Finish leads to the page. Error leads to the error view, and its title and message HTML contain the formatted strings. A finish after the error keeps the error shown. A fresh start followed by a finish shows the page again. The same checks apply to the web screen, so one helper can serve both.